Across the app, view visibility is set and compared with bare integers such as 0 and 8. Readers have to remember what those numbers mean, or lean on comments that spell it out. The code should use the named Android visibility constants, so its intent reads directly and the explanatory comments become unnecessary.

In RetryClickListener.onClick, the retry button shows the report activity's progress bar by calling setVisibility(0), then starts a new UploadReportTask. Zero is View.VISIBLE, but nothing in the line says so. The same pattern appears throughout the codebase. Some call sites pass 8 for GONE, and AdWebViewManager compares getWindowVisibility() against 8. Several of these carry comments that, alongside explaining intent, also translate the number. I want every one of them to use View.VISIBLE, View.GONE or View.INVISIBLE instead. Behaviour stays identical, because the constants hold the same values.

Here that means importing android.view.View and replacing the literal. It's a mechanical, behaviour-preserving sweep, but it has to cover the other files too. At each site I need to check which constant the number maps to. Comments that only restate the number's meaning should be trimmed, and ones that explain intent should stay. No new test is needed. The existing tests and the build should pass unchanged, since the runtime values are the same.